The message tab's chat list only knows what the IM server reports about each session. It can't show who the other party really is, as the app's server records it, or whether the user has pinned a session. The list should show both and put pinned sessions first.

Today HttpClient wraps the IM endpoints of ImHttpApi: session removal, marking a session read, and the notice and interact lists. Nothing exposes the app server's view of a set of chat sessions. The fragment loads sessions from NIMClient's queryRecentContacts, and the name and head come only from the IM side. So it cannot know the pinned state or the app's own profile of the other user. The server offers a chat/list GET that takes comma-separated uids and returns a ChatSessionPage.

I'll add a thin getChatList(uids) on HttpClient that passes straight through to the new api.chatList. This matches how removeSession and readSession delegate, and it keeps Retrofit details out of the fragment. I'll take a single pre-joined string rather than a list so the call mirrors the query parameter exactly. The joining, and what to send when there are no recent contacts, stay with the caller, and that edge case in the fragment still needs a look. The fragment then merges the IM contacts with the page and sorts pinned first. A test should check that pinned sessions come first and that names come from the app server.